In the rename dialog, pressing Done on the keyboard keeps only the field that currently has focus. An edit typed into the other field, whether name or extension, is silently lost. Done from either field should keep both the name and the extension the user typed.

Right now each field in RenameDialog has its own editor-action listener. On IME_ACTION_DONE, the name field's listener sets baseName from its own text and then dismisses. The extension field's listener sets only extension and then dismisses. So whichever field the user is not in keeps its old value, even if they edited it. The fix is for each Done handler to read the other field too. The name handler should read extensionField only when it is visible, because if the extension field is hidden, extension should probably stay as it was.

The extension handler can read nameField without checking, since the name field is always there. A shared helper would avoid the duplication, but two reads per handler is enough here. Other ways of closing the dialog, such as a positive button, still need a look to confirm they collect both fields.

A test should edit both fields and press Done in each one in turn. It should check that both values come through. It should also check that the extension is left alone when its field is hidden.